The huangli module has no place to buy the zeri (choose-a-day) service, and nothing checks how that purchase behaves. A user who has not paid should stay locked out. Backing out of the pay screen without paying should leave them locked and open nothing. A completed payment should take them straight to the choose-a-day page. The purchase should go through the same pay service the main screen registers for the app, not a separate one. These paths are about money and access, so a test needs to cover them before the screen ships.

The test class already drives ZeRiMainActivity through to HuangliDetailActivity and checks the texts it shows, such as "嫁娶". Nothing covers the buy side. The new buy activity has a single button, alc_zeri_buy. It asks HuangLiModuleManager for its registered PayHandler and calls payFengshuiZeri with itself as the callback. It forwards onActivityResult to the handler's onActivityResult2. In onPaySuccess it asks the manager to fetch the zeri paid status again, starts ZeRiMainActivity and finishes. If no service is registered, the click does nothing.

I don't want a fake PayHandler for this test. A fake would only show that the activity calls whatever it is handed. It would not show that the app's real helper shows the pay screen and reports back through the callback. So I build the helper the way the main screen probably does. I take it from BaZiCommonApplication's pay helper factory, call init(null) and register it with setService. Before that I set the OnlineParams app id to AbstractPayHelper.sourceId, since the helper probably reads it when it builds the pay request. The network side runs against StandInServer, which I start at the top and stop in a finally block so a failing assertion cannot leave it running for other tests.

The first thing to pin down is the starting state. I submit a record through PayHttpApi.submitRecord with an empty RecordModel and the device id from DeviceUtils, so the user's record holds no zeri service. The call is asynchronous. I poll up to 300 times until the callback hands back an id, then call fetchZeriPaidStatus and idle 50 more rounds. isZeriPaid must then be false. That shows an unpaid record really stores unpaid, and that the flag did not default to unlocked.

The second case is a cancel. After the click, the next started activity must be PayActivity. That proves the click reached the registered service and the service opened the pay screen. I then deliver RESULT_CANCELED with no data. No further activity may start, and isZeriPaid must still be false. This is the edge case I care most about: leaving the pay screen must not count as buying.

The third case is a second click from the same screen. I deliver RESULT_OK with the extras the pay screen would return for a paid order, a pay_status and a pay_order_data JSON carrying an order id. The next started activity must be ZeRiMainActivity. I check the started intent and not the stored flag, because onPaySuccess only starts a refetch. The flag comes back from the server later and is meant for the next visit.

The test needs new imports: the pay classes, HuangliBuyActivity, AtomicReference, OnlineParams, AbstractPayHelper, BaZiCommonApplication, DeviceUtils and StandInServer, plus assertFalse and assertNull. HTTP replies arrive on background threads, so a plain looper idle can run before they post back. A small idle helper sleeps 10 ms and then idles the main looper, and the loops call it repeatedly. The layout alc_activity_zeri_buy and the string huangli_buy_title also have to exist. The activity probably needs a manifest entry so Robolectric can build it; that still needs a look.